In the AQI progress bar view, the three gauge scale fields have misleading names. They are called "degrees per AQI", but `mapAqiToAngle` divides an AQI value by them to get an angle, so they actually hold AQI units per degree. Rename them to match what they hold, so the angle math reads correctly and nobody "fixes" it the wrong way later.

`mapAqiToAngle` splits the AQI range into bands. In the 0–200 band it returns `aqi / degreesPerAqiUpTo200`. In the two higher bands it divides the offset past 200 or 300 and adds roughly 180 or 225. If a field really meant degrees per AQI, dividing by it would give AQI squared per degree, so the names contradict the arithmetic. The values point the same way: 240/216 at 0–200, 2.22 at 200–300 and 4.44 at 300–500 are AQI per degree. The trailing comment about 270*200/300 also assumes that reading.

I will rename the fields to aqiPerDegree… rather than flip them to reciprocals and multiply. A rename changes no values, so every angle the view draws stays exactly the same. The fields are public and final, so other code might reference them; I still need to search the project for uses of the old names. A test should pin the mapping at the band edges, for example 200, 300 and 500, and check that out-of-range input still returns 270.